VoicePlayer misbehaves when play is called repeatedly or when playback fails. Starting a new clip while one is already playing leaves the old MediaPlayer alive. If preparing or starting a clip throws, the half-built player is leaked and the caller's listener is never told. Errors MediaPlayer reports itself may also go unnoticed. Each play call should replace the previous playback cleanly, and every failure should release resources and notify the listener.

Today play checks that the file exists, then overwrites mediaPlayer with a fresh MediaPlayer without touching the old one. The old player may still be playing and is never released. Only the completion listener is registered. The class implements OnErrorListener, but it is never set on the player, so MediaPlayer errors probably never reach onError. The catch blocks for IllegalStateException and IOException just print the stack trace. That leaves a player that is not prepared stored in the field and the listener waiting forever.

I'll call the existing stop() before building the new player. That reuses the release path the class already has rather than duplicating it, though I should check that stop() releases the player and copes with a null one. I'll register this as the error listener. Both catch blocks go through one helper that releases the player, nulls the field so isPlaying() returns false, and calls playerListener.onErrorOccured if a listener is set. A missing file stays silent, as the existing comment says. Tests should pin down that a second play stops the first, that a corrupt file triggers onErrorOccured, and that isPlaying() is false afterwards.